When an animation item uses NewSlideDownFollowLineText or TurnUpFollowLineText and its gravity is an empty string rather than null, creating the animation fails because the empty value goes to the TextGravity lookup. Empty gravity should behave like missing gravity and default to centered text, so the animation still renders.

For both NewSlideDownFollowLineText and TurnUpFollowLineText, the code today replaces only a null gravity with "CENTER". An empty string from item.getGravity() goes straight into TextGravity.valueOf. That lookup probably has no constant with an empty name, so it throws and the animation is never created. Item data that stores a blank gravity, which seems likely for serialized or user-edited items, breaks these two cases, and the comments already say that only null gravity is treated as centered.

I am widening each condition to also check isEmpty(), keeping the existing ternary shape so the change stays small and local. A shared helper would be neater, but other cases such as NewTyperText pass the raw gravity string on. I won't touch those here, and they may still need a look. Whitespace-only or misspelled values still go to valueOf unchanged, and that stays out of scope. A test should check that null and "" both produce CENTER for each of the two animation types, and that a valid value such as "LEFT" passes through unchanged. The stale comments also need rewording.